AudioCacheUpdater and AudioCacheSaver each build the same foreground notification for the "audio_cache" channel, copied verbatim. Any tweak to its title, icon or alert behaviour has to be made twice and can drift. The two background services should share one definition, so the notification always looks the same.

Right now, in onStartCommand, AudioCacheUpdater builds a NotificationCompat on the "audio_cache" channel. It sets the audio_manager_notification_channel title and the stat_notify_sync icon, alerts only once, hides the time, and passes the result to startForeground with NOTIFICATION_ID. AudioCacheSaver does exactly the same. Both rely on AudioCacheService having created the channel first. The duplication is the whole problem. I'll keep a single static foregroundNotification(Context) on AudioCacheSaver, and AudioCacheUpdater will call it. Its own builder goes away, along with the Notification and NotificationCompat imports it no longer needs. A shared base class would also work, but both services already extend IntentService directly, and a static helper is the smaller step.

The helper has to take a Context and call context.getString, because it can't rely on this being a Service. The note about the channel moves next to the helper. The updater still passes its own NOTIFICATION_ID, so that stays unchanged. A check should confirm that both services still go to the foreground with the same title and icon.